The browse, detail, search, favourites and history screens expect a set of calls on the main view model that it does not offer today. There is no call for selecting a card, loading favourites as cards, reading history, searching, fetching an item or the episodes of its series, looking up per-episode history, fetching TMDB metadata, or playing, resuming, restarting and favouriting items and whole series. Until the view model answers these screen calls, the screens cannot be wired up. The wanted outcome is that the view model covers what those screens need by reusing its existing repository and playback paths.

Today MainViewModel ends with settings setters such as setResize and setBigBuffer. Playback already goes through playFromList, playCard and playCardAction, favourites through a toggleFavorite that takes a Card, and data comes from the repository. The screens work with ItemEntity and ItemDetails, though, and call names the view model does not have. That mismatch is what I need to fix. I will add thin members that convert and delegate, and leave the repository and playback logic unchanged. Writing a second playback path would only create behaviour that drifts from the first.

Most of the new members are one-line suspend calls into the repository: progressMap, favorites, history, search (passing isUiReady()), item, episodes, historyForSeries keyed by url, historyFor, and tmdb with a series/movie flag. A blank name returns null so no pointless TMDB lookup runs. Favourites come back as repository rows, so I map them into Card with a zero id and no progress fields. ItemEntity becomes a Card through the data package's toCard, which I need to import. Resume is the same as play, which goes through playCard. Play-from-start runs playCardAction in viewModelScope, and I believe the two false arguments mean no resume position, though that still needs a check. playEpisode passes the whole episode list so playback can continue to later episodes. If the episode is missing from the list, its index is clamped to 0 rather than -1. A series favourite is a synthetic Card of type 3 with an empty url and the seriesKey, which probably matches how series favourites are identified elsewhere. I still need to verify that.

Tests should check three things. playEpisode starts at the right index and falls back to 0. The tmdb helpers return null for blank names. The series-favourite toggle adds and then removes the same entry.